The support screen's view model does not build against the current code. It imports an analytics class from the OneSignal package whose name is unclear, and it uses a support source type and a base-URL method that the data layer no longer matches. The screen should compile again, expose the support items for the active control flow, and keep recording an outcome when it opens.

Right now SupportViewModel injects SupportSource, calls supportBaseURL(planFlow = args.controlFlow) and exposes the result as supportState. Its init block logs "support" through m4_2.e, and what that name refers to is unclear. The loyalty, ride-history and subscription view models are moving to OneSignal.sendOutcome with the same event strings. I want this screen to match them, so it will call OneSignal.sendOutcome("support") and keep the tag exactly as it is. Analytics events stay continuous that way. For data, the screen will depend on SupportScreenRepository and call its items(flow = ...) method. That is the name the repository probably exposes now, and the property becomes items to match. I'll keep the stateIn setup as it is: WhileSubscribed(5000L) with a null initial value.

The rename of supportState to items means every composable that reads it needs to change too. I'll search for supportState and update the call sites, and null still has to be handled as the "not loaded" state. I'm not touching the constructor's other dependencies. A test should check that items forwards args.controlFlow to the repository, starts as null, and that init sends the "support" outcome once.